After a skin switch, the skinnable line widget should recolour its solid line from the skin's colour resource. The skin hook still uses the old field names, so it is out of step with the renamed solid-line view and must be brought back in line.

Today applySkin in SkinLine calls skinHelper.applySkin(), then resolves lineColorResId through SkinCompatHelper.checkResourceId. If the result is non-zero, it sets that colour, via ThemeHelper.getThemeColor, as the background of lineView. The binding for Line now fills solidLine and dashLine instead of line_solid and line_dash, so lineView no longer names the solid view the layout binds. The resource id this class should track is probably the background id, backgroundResId, that the line already keeps for its solid part.

I keep the existing flow and only retarget it. The checked id is still written back to the field, so later calls start from it, and a result of 0 still leaves the current colour alone. The dashed line stays untouched here. Other uses of the old names in Line and its subclasses still need a look. A test should switch skins and check that solidLine's background takes the new colour, and that an id resolving to 0 changes nothing.